Sorting a room's device list crashes when a device has no subset id, which is the case for ordinary devices that don't belong to any subset. The sort should skip those devices and still order the subset entries, so such rooms load without error.

In RoomDB's device sorting loop, for every index above zero the code calls getSubsetId() on the current entry and immediately calls equals on the result, comparing it to the previous entry's subset id. When the current device has no subset, getSubsetId() probably returns null, and that equals call throws a NullPointerException that stops the sort. The previous entry's null is not a problem, because equals accepts a null argument and just returns false.

The narrowest fix is a null check on the current subset id before calling equals. Devices without a subset then never take part in the adjacent swap by productId, which matches the intent, since the swap exists only to order entries within a subset. I could use Objects.equals instead, but it would treat two neighbouring devices with null ids as the same subset and swap them by productId, which is new behaviour I don't want. The loop stays a single pass of adjacent swaps, as its own comment says, so longer unsorted runs remain only partly ordered. A test should build a list mixing devices with a null subsetId and subset devices whose productIds are out of order, then check that the sort doesn't throw and that an adjacent pair with product ids 5 and 3 ends up as 3 and 5.